In the routing logic of StudyContentVideoNewActivity, which picks a practice screen from the question type, the intermediate routing value is held in a variable called `i1`. The name says nothing about its purpose. Readers have to trace both switch statements to learn that it is the routing target, with -1 meaning "no navigation". Please give it a name that states it is the navigation target. Behaviour must stay exactly as it is, with every question type still reaching the same screen or asset page. The point is to make this dispatch block easier to read and maintain.

When the response code is 1 and `question_type` is non-empty, the current code maps each question-type string, such as "ys_question_gsfy" or "ys_question_xzt_img", to an integer stored in `i1`. The default is -1. A second switch on that integer then opens a native drill, for example `WordGroupRecoverActivity.actionStart` for 0, or posts a local asset page on the EventBus, and then calls `finish()`. The comments already describe this as a target, and note that -1 does nothing and that several values share a page. The variable name `i1` is the only part that hides this.

I am renaming `i1` to `target` and leaving everything else as it is. I considered a larger restructure, such as collapsing the two switches into one that dispatches directly on the string, or introducing an enum of destinations. Either would touch every branch and risk changing which screen a type reaches, including the shared pairs 2/3, 4/5 and 6/7. A plain rename keeps the exact mapping and the -1 fallthrough, and it reads well next to the existing comments.

The variable is declared without an initialiser and is assigned in every case, including the default, so definite assignment still holds after the rename. It is local to this callback, so nothing outside needs updating. I only need to check that no other local in this scope is already named `target`, since a clash would stop compilation. There is no behaviour to test beyond confirming the build. A quick check that a couple of representative types still open the same screens, plus an unknown type that stays on the current screen, would confirm nothing shifted.